When an activity stops, its user-data toast listener is never actually unregistered. Listeners therefore pile up across start/stop cycles and keep firing refresh and toast callbacks for activities that are no longer visible. Stopping an activity should cleanly detach the listener it registered on start.

In onStart, BaseActivity registers a fresh ToastDataListener wrapping userDataRefreshAction with UserData. In onStop it builds another new ToastDataListener and passes that to removeListener. Unless ToastDataListener defines equals based on its wrapped action, which I still need to check, removeListener is handed an object that was never registered. The removal probably does nothing, and every start adds one more stale listener that holds a reference to the activity.

The simplest fix is to create the listener once as a field next to userDataRefreshAction and use that same instance for both add and remove. I prefer this to adding equals/hashCode to ToastDataListener, because identity is a clearer contract and it doesn't depend on how UserData stores its listeners. One edge case: if UserData keeps a set or deduplicates, repeated onStart calls will still register only once. If it uses a list, the stop must still pair with each start. A test should run start→stop→start, trigger a data change, and verify the refresh action fires exactly once, and not at all after stop.